The data-binding implementation classes refer to a binding component type named `e_2` from `androidx.databinding`. Nothing with that name exists in the library, so these classes do not resolve or compile. Their constructors need to take the real data-binding component type so the bindings build and can be created through the normal inflation path.

FragmentCreatorTextEditorBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. The public one passes it on to `mapBindings` with 14 slots, and the private one passes it to the `ViewDataBinding` super constructor. Both `mapBindings` and the super constructor in the androidx library expect a `DataBindingComponent`, so `e_2` is a nonexistent name that cannot resolve. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else changes: the slot count, the binding casts and the callbacks stay as they are.

The same bad import is in many sibling binding Impls, such as ItemImageBindingImpl, LayoutNavigatorBindingImpl, FragmentItemQuotesBindingImpl and the background fragment bindings, and they need the same change. I will also check whether the generated abstract base classes and the DataBinderMapper reference `e_2` and correct them as well. The right check is that the project compiles and that inflating the text editor fragment produces a working binding whose click callbacks still fire.